The output-release path in BackgroundTask still logs through the old `Logs.LOGGER` / `TagLogger` and throws the old `UnmatchedCaseException` for an unknown option variant. The rest of the project is moving to the shared `Log3.logger` and Kotlin's `NoWhenBranchMatchedException`. This file should follow, so that logging and unmatched-branch failures behave the same everywhere.

When BackgroundTask releases an output, it removes the OutputSurface from `processor.outputs` and sets `outputReleased`. It then logs "Attempting to release output", applies each option, and throws `UnmatchedCaseException` if an option matches no earlier branch and is not `NoValue`. A `GlException` is only logged as a warning. The surface is closed in the finally block, then "Released output" is logged and the latch is counted down. The logging all goes through `Logs.LOGGER`, typed as `TagLogger`. Elsewhere the project is converging on `Log3.logger`, so this file is now an outlier.

I will point the local logger and both direct calls at `Log3.logger`, typed as `Log3`. The exhaustiveness failure will throw `NoWhenBranchMatchedException`. The control flow stays the same: the GL error is still swallowed, the surface is still closed in finally, and the countdown still runs. The "LensCoreImageProcessor" tag and the messages stay as they are. I still need to check that `Log3.logger` has `debug(tag, msg)` and `warn(tag, throwable, msg)` with these signatures, and that nothing else still needs `Logs`. A test should check that a GL error during release is logged but still closes the surface and counts down the latch.